Network-state checks across the codebase go through a helper class named NetworkUtil2, an unclear, versioned-looking name. I want a single, plainly named network utility, NetworkUtil, used consistently everywhere. Free-flow stats, Weex, media playback, image loading and channel code should all call it, and behaviour should not change.

Today FreeFlowStats.tryRefreshOnMobile asks NetworkUtil2.isMobileNetwork(). If that is true and the KeyValueStore flag is unset, it calls ChannelUtils.isFreeFlowFlagOn(), and it always returns false. The same helper is called in WeexNotifier, WeexFramework, FlvResponseCallback, InfoFlowImageLoader, ChannelUtils and NetworkInfoUpdater, including its nested NetworkStatus type. The "2" suffix suggests a second copy or variant, and the name gives no hint of why. I will rename the class to NetworkUtil and update every import and call site. I will not keep a thin NetworkUtil2 alias, because it would leave two names for one thing.

This is a pure rename. Method names and signatures stay as they are: isMobileNetwork, isWifiNetwork, isWifiNetworkFromCache, is2GNetwork, is3GAboveNetwork, getCurrentNetworkTypeName, getActiveNetworkInfo and the rest. Nested types such as NetworkStatus move with the class. Doc comments that name the class need updating too, as in NetworkInfoUpdater. A probable risk is a leftover reference elsewhere, or an existing class already called NetworkUtil in that package, so a project-wide search and a full build are the real check. Existing behaviour tests for mobile versus Wi-Fi branching should pass unchanged.